The satellite info screen's HTML parsing code uses vague local names. The "No results found" heading text is held in a variable called `txt`, and the satellite's name is held in `boldText`. Neither name says what the value is, so a reader has to work it out from the selector beside it, and that slows down anyone maintaining the page-scraping logic. The names should say what each value holds. The screen's behaviour, its log output format and what it displays should not change.

Inside the background block in SatelliteInfoActivity, the code parses the fetched HTML with Jsoup. It looks for an h4 containing "No results found" inside the container and stores that heading's text in `txt`. If `txt` equals that exact string, it switches to the fallback view on the main thread. Otherwise it pulls fields from dt/dd pairs. The "Name" field goes into `boldText`, which is later assigned to `binding.tvSetName.text`. The name `boldText` probably describes how the value once looked on the page rather than what it means. `txt` says nothing at all.

I'll rename `txt` to `noResultsText` and `boldText` to `satelliteName`. The neighbouring variables already use meaningful names such as `alternateName` and `satelliteid`. I'm not reworking the other fields or the casing of `satelliteid`, because that would widen the change past its purpose. Each renamed variable is local to this block, so I have to update every reference. For `noResultsText` that means the two log calls and the equality check. For `satelliteName` it means the binding assignment. I'll keep the log tag and prefix "txt: " unchanged so the log output stays identical, even though the variable name no longer matches it. Kotlin will reject any reference I miss at compile time, so a partial rename can't go unnoticed.

Nothing should change at runtime. A check should confirm that a "No results found" page still shows the fallback view. It should also confirm that a normal page still fills in the name field from the "Name" dd, and shows a blank name when that field is missing, as before.